Opening the reservation form from a "change reservation" or "decline reservation" request is not covered and probably fails. The form jumps to its last step before any date, time or vehicle is chosen, and populating that step or preselecting a time then breaks. The form should open on its last step with the time and vehicle fields left blank. A decline request should show its reason dialog. This is the path reservation changes and declines depend on.

When ReservationFormActivity gets the change_reservation_request or decline_reservation_request extra, it opens on the final step of the vpStepper flipper and fills the summary views. That summary code calls selectedVehicle.getName(), getPhone() and getAddress() without a guard, but no vehicle is picked at this point, so selectedVehicle is probably null and this throws. In the same way, selectTime(i) indexes timeViews right away. Those time buttons only exist once a date's slots are loaded, so an index at or past timeViews.size() fails.

I want the smallest guards that keep the flow as it is. selectTime returns early when i >= timeViews.size(). The vehicle summary is skipped when selectedVehicle is null, so tvIssueVehicleName and tvIssueVehicleNomor stay empty. I also thought about forcing a default vehicle or time. That would show choices the user never made, so blanks are more honest.

The test builds the form twice from a normal intent plus each extra. For a change request it checks that the displayed child is 2, and that tvIssueVehicleName and tvTimeReservation are empty strings. For a decline request it checks that the latest dialog is showing and contains rgReason.